The activity component that Hilt gets back for the home screen cannot be used where Hilt expects its standard activity component type. Activities and the view models reached from them need a proper activity component, so Hilt's builder path has to produce one.

Right now HomeActivityComponent implements CyvoVioComponent, CyvoVioCallback, HomeActivity_GeneratedInjector, GeneratedActivityComponent, GeneratedViewComponent, the unclear j_2 interface and ManagedComponent. It holds the application component and the retained component, and it supplies the view-model key set. It does not implement dagger.hilt.android.components.ActivityComponent. The retained component, ApplicationComponent, is gaining an activityComponentBuilder() whose build() returns new HomeActivityComponent(applicationComponentRef, self) typed as ActivityComponent. That does not compile unless this class is of that type.

The smallest fix is to add ActivityComponent to the implements list and change nothing else. I prefer that over wrapping the component in an adapter, because the other files already construct it directly. ActivityComponent is a marker interface, so there are no new methods to write. The view-model map that ServiceComponent is gaining must keep the same order as viewModelKeys(). A test should build the component through the builder entry point and check that it resolves the home view models.